In the smoke detector add flow, the scanned QR code is lost when the activity is recreated, for example after a rotation or after the process is killed in the background. The name screen then binds with no code. The scanned code should survive recreation, and the flow should not jump back to the scan screen.

Right now SmokeAddActivity holds qrCode only as a plain field. It is set through setQrCode and read by SmokeNameFragment.editName when binding, and it is kept neither in the intent nor in the saved state. onCreate always replaces view_base_content with a new SmokeScanFragment. After recreation this causes two problems. The field comes back null, and the fragment manager's restored fragment is replaced by a fresh scan screen, so the user loses their place. I could pass the code in the intent, but it is only known after scanning, which happens long after launch. So the saved instance state is the right home for it.

I'll write qrCode to the bundle in onSaveInstanceState under a key constant. In onCreate I'll restore it when savedInstanceState is non-null, and only add the scan fragment on a fresh start, so the restored fragment stays. I'll update the field's comment. A null code before scanning must round-trip as null. A test should recreate the activity after setQrCode and check both that getQrCode returns the same value and that the visible fragment is unchanged.